Many generated model getters for owners, references and variation points still cast a field to an interface type right before returning it. These casts add clutter, probably trigger redundant-cast warnings, and hide what each field and method is actually typed as. The getters across the model implementation classes should return their fields directly, with the same null, proxy-resolution and read-access behaviour as today.

In this class the getters for the resource-consumption owner, the section name prefix reference, the sw-addrmethod reference and the variation point all follow the same pattern. They resolve an MDFRamcProxy if needed, check that the value is non-null, check hasReadAccess with the matching relation info, and then return the field wrapped in a cast to MIResourceConsumption, MISectionNamePrefixARRef, MISwAddrMethodARRef or MIVariationPoint. The same pattern repeats in the heap usage, section name prefix, timing description, diagnostic, runnable and sw component prototype implementations. I still need to confirm that each field is already declared with a type the method can return. If it is, the cast does nothing. If it is not, the change simply won't compile, and the compiler will tell me. I'll drop the casts rather than widen return types or retype fields. That keeps the public signatures and the ordering of the null test, resolution and access check exactly as they are.

One edge case needs care. In the runnable, a comment says the getter is declared to return Object but still casts, so an owner of another type throws there. Without the cast that getter would no longer throw a ClassCastException for an unexpected owner, so I have to decide on that comment and look at its callers. Tests should pin down that each getter still returns null when the field is null, when a proxy resolves to null, and when read access is denied. They should also pin down that it returns the resolved object otherwise.